The timezone-setting use case is called by different method names in different places: the date-time converter uses one name and the meeting data provider uses another. Callers should use one consistent entry point so the use case reads like the project's other use cases and is easier to find and mock.

Today `ZonedDateTimeConverter` calls `getCurrentTimezoneSettingUseCase.getCurrentTimezoneSetting(eventId)` in two places. One is when it formats an instant into the event's zone. The other is when it works out the end date, after the early return for a null `endDateTime`. `UserMeetingDataProvider` instead calls `getTimezoneSetting` on the same use case inside its flow. I want a single `execute(eventId)` entry point on the use case and every caller moved onto it. I'd rather not keep the old names as delegating aliases, because that keeps the inconsistency this work is meant to remove.

Behaviour should not change. Each caller still passes the same event id, and the null check in the converter still runs before the lookup. I still need to search the project for any other callers of either old name. Test doubles that stub the old methods will have to stub `execute` instead. Tests should pin that the converter's output is unchanged, for example that 10:00 UTC still reads as 12:00 under a UTC+2 setting. They should also check that the meeting flow still receives the event's timezone setting.